The tab title arrays in the contacts and invitation pager adapters have names that suggest login-dependent variants ("un-login" and "login"). Neither adapter has such a variant: each has one fixed set of tabs. These misleading names should be replaced with one consistent, accurate name in both adapters. Tab behaviour should stay exactly the same.

In ContactsFragmentPagerAdapter, the two-entry array "画谱达人", "临摹达人" is called TITLE_UN_LOGIN. The adapter assigns it straight to tabTitles. getItem compares each title against its first and second entries to decide between ContactsHuagaFragment and ContactsWorkFragment. Nothing here switches on login state. The name therefore suggests a logged-in counterpart that a reader will go looking for. InvitationFragmentPagerAdapter has the same problem in the other direction. It calls its four titles TITLE_LOGIN and assigns them in the constructor.

I'm doing a pure rename to TAB_TITLES in both adapters rather than folding the array into tabTitles. Keeping the indexed comparisons keeps the change small and the behaviour identical. The comment in ContactsMasterActivity explains that an unmatched title makes getItem return null, so I'll update its reference too. In that adapter the array is a private final field. In InvitationActivity it is a non-final field set in the constructor. Both are private, so outside references are unlikely, but a project-wide search for the old names is still worth doing. No behaviour changes, so a quick check is enough: each tab position should still produce the same fragment type or URL bundle.